After a display is stopped and started again, as happens when the activity stops and resumes, its schedule no longer updates. A resumed player should go on refreshing its schedule just as a freshly started one does. The layout cycle test should also cover this.

Today stop() calls shutdownNow() on the scheduler, the single-thread executor that runs queued schedule updates. start() never replaces it, so after a stop and start any scheduleUpdate has nowhere to run. The field is also final, so it cannot be swapped. scheduleUpdating can also stay true if an update was waiting when shutdownNow discarded it, and then later calls probably wait on an update that never finishes. My fix makes the field non-final, has start() create a fresh executor when the old one is shut down, and clears scheduleUpdating in stop(). Leaving the executor running across stop() would let updates fire while the display is stopped, so I rebuild it instead. The web server is also recreated on start, so I stop any previous one first, probably so it does not hold the port.

The test extends the existing test in LayoutCycleTest. After the usual cycle and overlay checks, it calls display.stop(), then display.start(), then scheduleUpdate(true). It asserts that runUntil sees scheduleUpdating go false, which pins down that the rebuilt executor really runs the update to the end.